The path of the internal beacons.json file is typed out as a full string literal in several places: the download presenter uses it for backup, download target, restore and parsing, and the assets extraction task uses it for the first copy. These copies must stay exactly the same, since the code comments rely on the download target and the parse path matching. A typo or a partial edit would split the app onto two files without any warning. I want one shared definition of the path, the directory and the file name, with the app's behaviour left exactly as it is.

Right now DownloadPresenterImpl spells out "/data/data/com.veldazo.watchout.beacons/files/beacons.json" five times. One is in the createBackup call in onUpdate, and one is the download target. One is the parse path when no update is needed, and one is the parse path in onFileDownloaded. onDownloadException uses the directory form with a trailing slash for restoreBackup, plus the full path for parsing. The bare "beacons.json" appears as the backup and restore name. AssetsExtracterTask repeats the same file path, the same directory and the same asset name. The comment in onFileDownloaded says its path must match the download target in onUpdate. At present that promise holds only because the strings happen to be identical.

I am moving these into static constants in the util Constants class: INTERNAL_PATH_JSON, INTERNAL_PATH_ROOT and JSON_NAME. I use them through static imports, so the call sites still read naturally. I considered building the path at runtime from Context.getFilesDir(), since a context is already passed to downloadFile. But the parser and AssetsExtracterTask take plain paths, so that would change signatures and possibly behaviour. This change is meant to keep behaviour the same. The values must match the old literals exactly. The root keeps its trailing slash, because restoreBackup and the File for the copy directory were given that form. The JSON path must equal the root plus the name. The staging download URL stays a literal in onUpdate for now. It is a separate concern and I won't touch it here.

While I'm at it I apply the same treatment to other repeated keys. The "configurationVersion" key in JSONVersionComparator gets a constant, and so does the "home watch out" intent extra in HomeActivity, which appears twice. For the extra, whatever code builds the intent and puts that boolean still needs a look. It probably writes the same literal, and it should use the same constant, or the read and write sides can drift apart again. The null behaviour of getVersion when the key is missing is unchanged. So is the getBoolean default of false.

A test should pin the constant values to the old strings, including the root's trailing slash. It should also check that the JSON path equals the root plus the name. On the presenter side, a test with mocked backupManager, downloadManager and parser should check three things: onUpdate(true) backs up and downloads to the same path that onFileDownloaded parses, onUpdate(false) parses that path, and onDownloadException restores into the root with the file name before it parses.